The code wraps `findViewById` results in explicit casts, such as `(TextView)` and `(SeekBar)` in the seek-bar preference. With newer build tooling these are flagged as redundant. They add noise in the preference, the player screen and the list adapter. Lookups should read cleanly, with no change in behaviour.

In `SeekBarPreference.onBindView`, the lookup for `currentValueText` and the one for the local `seekBar` both carry explicit casts before assignment. Since `findViewById` became generic in recent SDK levels, the return type is inferred from the assignment target, so these casts do nothing except trigger redundancy warnings. The cause is purely the older pre-generic idiom. I drop the casts where the result is assigned to a typed variable. I leave the inline `((TextView) view.findViewById(...)).setText(...)` calls for the min and max labels alone, because without an assignment target there is nothing to infer the type from, and removing those casts would not compile.

The same pattern appears in `PlayActivity` for the `VideoView` and in `ItemArrayAdapter.getView` for the `ImageView`, so I clean those up at the same time. This relies on the compile SDK being new enough to offer the generic signature, which I should confirm in the build config. Runtime behaviour is unchanged, so a successful build is the main check. There is nothing meaningful for a test to pin down beyond the existing screens still binding their views.